The virtual-device key presenter in the IR study template no longer builds against the rest of the app. Its Dagger setup, string lookups, device API calls, key-map lookups and error logging all use names or signatures the surrounding code no longer offers, and some calls have unclear single-letter names. The presenter should compile and be wired and injected the same way as the other IR screens. Adding, renaming and sending commands to virtual devices, plus key-name lookups, should behave as before. Until then the IR study screens can't be built or used.

Right now `VirtualDeviceKeyPresenter.init` builds its component with `appComponent(...)`, `ircModule(...)` and `inject(this)`. The IR control fragment already builds the same `IrcDevicePresenterComponent` with `setAppComponent` and `setPresenterModule`, then calls a purpose-named inject method. So the presenter is the odd one out. I'll move it to the same builder calls and use the component's study-template inject entry point, `injectStudyTemplate`. Per its comment, `PresenterMembersInjector` has to fill `deviceApi` before `IrStudyTemplate.setPresenter` copies it. Since I keep injection at the start of `init`, that order holds.

String lookups go through `AppResources`, sometimes as `AppResources.get().getString` and sometimes as a static `AppResources.getString`. The app's context helper is now `AppContext`, and it probably exposes both forms. I'll swap the import and every call site but keep the same string resources, including the odd `irtual_devicename_is_exists` and `reanme_...` names. Renaming those is out of scope here.

The device API has two mismatches. `addDevice` now takes a leading boolean, and the old `sendCommand` is now `sendDeviceCommand`. I'll pass `false` at both `addDevice` sites, the add-key path and the rename path. I still need to check what that flag means in `IrcDevPresenter` and confirm that `false` matches the old behaviour of these calls, and doesn't switch on something like a progress dialog or a different endpoint. The command path keeps its empty-string guard and the same `CommandFunc`, `ControlResponseAction` and `ControlErrorAction`.

`keyNames` is an `androidx.collection.ArrayMap`, but the code calls `a(...)` and `c(...)` on it. Those names are unclear and aren't part of that class's public API. From how they're used, they must be `indexOfKey` and `valueAt`. The first result is compared with `>= 0`, and the second is read as the stored code at that index. I'll use those two methods in the request-building path and in `hasKeyName`. `hasKeyName` keeps its null check, so it still returns false before `init` creates the map. `showError` logs through an unclear static call with an empty varargs array. I'll switch it to `Logger.debug` with the same `tag + ":" + errorCode` text.

I'm deliberately leaving the save path alone. It stores `keyNames.put(index, code)` using the index as the key, while lookups go by key type. That is existing behaviour, and changing it isn't part of getting this file to build. The `type + 1 + ""` evaluation for `ext1` also stays as it is. Other files are being moved to the new names alongside this one: the control fragment, `IrStudyTemplate` with its socket presenter and button badger, and `PresenterMembersInjector` moving to Dagger's `MembersInjector` and `Provider`. Their builder and inject names need to match what I call here.

A test should check that `hasKeyName` returns false before `init`. After a key is stored, it should return true only for keys actually present. Building a request for a key with a stored non-empty code should set `request.id` to that code, and an empty code should leave it unset. Adding and renaming should call `addDevice` with `false`. A duplicate name should show the "exists" toast and make no API call, and renaming to the same name should show the "not same name" toast. `showError` should log the `tag:errorCode` message.